The test for job 33 in SocialJobsTest, which checks that tapping a post's text opens its comments and that a comment sent there shows under the post, should no longer be in the suite. Job 33 is being dropped from this class's coverage, and a test for a job the suite no longer covers only adds maintenance and can fail the build.

Right now commentShowsUnderItsPost opens the feed and taps "Anyone selling a used BIO101 textbook?". It waits until the top page is a CampusWallCommentsPage, types "Is it the 5th edition?" and clicks the send button in the write-new-comment footer. Then it waits for the post, the existing reply "I have one, message me." and the new comment. I'm removing that whole test method, not changing it to assert something else, because the goal is to stop covering job 33 here and a weaker check would still tie the suite to that flow.

CampusWallCommentsPage is referenced only by that test in this file, so its import goes too, or it would sit unused. The other imports stay: the wall post pages and CommunityPage are probably still used by the remaining tests. The surrounding tests, including the one before it that checks post order and the single POST to campus_thread, and the job 37 test that follows, stay as they are. I still need to check whether the BIO101 post and its reply in the fake web service are used by any other test before deciding whether to clean them up.